In the club-creation view model, several fields have names that don't match what they hold. The photo-upload flag is called isAgreed, the banner flag isPublic, and the teacher is stored in region. This misleads anyone reading the submit and upload flow. Please rename them to describe their real meaning, with no change in behavior.

In the activity-photo upload coroutine, a successful imageUseCase call stores the returned URLs in photoUrls, sets viewModel.isAgreed to true and reruns checkSubmittable. On failure it leaves both untouched and hands the error to the token-refresh handler. The flag has nothing to do with agreement: it records that the activity photos uploaded. Its partner isPublic records the banner upload. Likewise, isReady guards a single create request, region holds the teacher, sns holds the notion link, and photos holds the chosen students. checkSubmittable requires both upload flags to be exactly true, so a null flag still counts as not ready.

I'll rename the fields to photosUploaded, bannerUploaded, createRequested, teacher, notionLink and chosenStudents. I'll keep @JvmField on photosUploaded, since the binding code reads the view model fields directly. Every reader has to change with the names: the banner and create coroutines, setSearchUserResponse, the comments here, and probably the fragment and binding code, which still need a look. Because this is a pure rename, a test only needs to pin down that submittable becomes true once both uploads succeed, and stays unset while either one is still pending or has failed.